The content manager has several small failures in its install and reset paths. When an installed content package's temporary archive cannot be deleted, the package is reported as failed and stays INSTALLING, so progress sticks at 99 even though the content is in place. Progress calculation divides by the package count even when that count is zero. Clearing device content deletes configuration and language files but keeps their stored records, so they are never downloaded again. Copying initial content can leave its asset stream open. All four should behave correctly.

The package install completion path checks the result of deleting the temporary archive, and on failure it logs, calls sendPackageInstallFailed and returns. The content has already been unpacked at that point, so a leftover temp file blocks the status from moving to INSTALLED. That leaves the package counted as 99 in progress indefinitely. I'll keep the error log but drop the failure report and early return, so the package is still marked INSTALLED. A stale temp file is a cleanup problem, not an install failure. The comment should say this.

In the progress computation, progressValue is divided by totalPackages after summing. If no packages are counted, that divides by zero. If the value is floating point it turns into NaN or infinity, and if integral it throws. I'll guard the division with totalPackages > 0 and leave the later empty-list logic, which decides when to report 100, untouched. In the clear routine, the loops over deviceConfigurations and languageItems delete only local files. The persisted records still point at missing files, which is probably why they aren't fetched again. I'll also call m_persistentContentStorage.deleteDeviceConfiguration and deleteLanguageItem per item. I need to confirm those methods exist on the storage interface with those signatures. I also need to check that the loops don't iterate a live collection the storage mutates, which could cause concurrent modification.

moveFromInitialContent opens the asset stream and never closes it. Switching to try-with-resources closes it on both normal and exception paths without altering the existing catch handling.

Tests should pin down four things. A failed temp delete still yields INSTALLED and no failure callback. Zero packages produces no exception or NaN. After clearing, the storage no longer returns configuration or language records. The asset stream is closed after the copy.